The BBS comment submit handler still reads login state, the endpoint address and the poster's identity through old config members. Since the config class was consolidated, those no longer line up. Posting a comment should again check the real login flag, post to the full endpoint address for the current build, and identify the poster by user id.

Right now the comment listener gates on `AppConfig2.isLoggedIn`, builds the URL with `AppConfig2.getString(ctx, R.string.setPrivatezone)` and sends `AppConfig2.username` as the "username" parameter. The consolidated `AppConfig2` declares `loggedIn`, `userId` and `getUrl` instead. `getUrl` prepends the dev or release base address, chosen by the DEBUG flag, to the endpoint name. The old `getString` call probably yielded only the endpoint fragment, or no longer resolves at all. Other listeners such as the praise, book-praise and focus ones are moving to `getUrl` the same way, so I follow that pattern rather than adding a local helper. The wire parameter stays named "username", but it carries `userId`, as `FragmentHot` now passes to `loadFocus`.

Everything else stays as it is. The not-logged-in path still shows "请先登录", the dialog is still shown before posting, and the content is still sent untrimmed. `userId` defaults to an empty string, so the `+ ""` append does not yield "null" while it keeps that default. A test should check two things. With `loggedIn` false, no request is made. With it true, the URL is the base address plus the setPrivatezone name, and "username" equals `userId`.